The cloud menu screen's two list adapters have confusingly swapped method names: the dish list is refreshed through a call that reads as setting menu classes, and the class list through one that reads as setting a menu list. Each call should say what it actually loads, with behaviour unchanged.

After a successful response, this task stores the fetched dishes under "MenuList" in `cartItems` at `CloudMenuClassAdapter.selectedPosition`, if that entry is missing. It then passes that array to `childAdapter.setMenuClasses`. That array holds dishes, not classes. Meanwhile the class-loading tasks hand `rootItems` to `rootAdapter.setMenuList`, so the two names are swapped. `ActivityMenuDetail` refreshes the same child adapter through `setData`, a third name for the same job. Anyone reading these call sites has to check which adapter they are on before they can trust the method name.

I will give the child adapter a single setter whose name means a menu list, and give the root adapter the class-oriented name. Adding comments and keeping the old names would leave the confusion in place. Renaming means I have to update every caller in the same step: this task, the add and subtract count listeners, the other cart listener, both class-loading tasks and the detail screen. A stale name would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that after loading, the child list still shows the selected class's "MenuList" array from `cartItems`. The count listeners should still refresh only when `position` equals `selectedPosition`.